In ConfirmEmailTask, the dialog that confirms a successful email confirmation is built through a local variable named `warning`. That name is misleading, because the dialog reports success and is not a warning. I want the variable renamed so the code reads accurately, in both places where this success dialog is built. The dialog's behaviour, text and button handling must not change at all.

In two branches of ConfirmEmailTask, the success case loads `confirm_success_message` into `errorMessage`. It then creates an `AlertDialog.Builder` held in a local called `warning`. The dialog is made non-cancelable, given an ok button wired to `LoginRetryListener(this)`, titled with `confirm_success_title`, and shown. Calling the builder `warning` suggests a failure path to anyone scanning the code, and that sits oddly next to the success resources. The fix is to name it neutrally as `builder` in both blocks. The two blocks are identical, so I change them the same way to keep them consistent.

I am not folding the two copies into a shared helper, and I am not renaming `errorMessage` as well. That would widen the change past a naming fix, and `errorMessage` is probably declared outside these branches and used elsewhere. The rename only touches a block-local variable inside each case, so it cannot clash with or shadow anything. No other code refers to it. Behaviour is unchanged, so the only check needed is that the class compiles and the success dialog still appears with the same title, message and ok action.